The sessions test builds the session-list screen straight from its class, so it never checks that the main screen's slide menu can open it. It should reach the screen through the menu entry and check the request code, so a broken menu wiring gets caught.

Today the sessions test calls Robolectric.buildActivity on XecureSmartSessionList with no intent. That means the slide menu entry which is supposed to launch the screen is never exercised, and neither is the request code it uses. Other tests already follow the better route. CopyFromPCTest has its own browserWithMenuEntry helper and CertManagerTest uses fromMenu. Both build TBrowser with the wanted entry as the first button, press it, read getNextStartedActivityForResult, and then build the target activity from that intent. I am moving that helper and clickMenu into TestSupport so the sessions test and the config test can share it without a fourth copy.

In this test I open entry 2 and assert the request code is 71200. Then I build the session list from aOpen.intent, so the list is created the same way the app would create it. I keep the later checks as they are, including the expectation of two rows. The helper idles the main looper after the click, which should let the started activity get recorded before I read it. It also restores mSlideMenuButtons[0], so other tests are not left with a changed menu.